In the store screen, a book download that finishes while the user is away (screen stopped, then resumed) is silently lost. The book never shows as "Read", the library is not updated, and no error is shown. Returning mid-download also shows no progress dialog. A product whose id is a prefix of another's (id "500" next to "5001.epub") wrongly shows as already downloaded. A server that sends no content length can break the download. A tap on a row that is no longer in the list can crash. All of these should behave as a user expects.

The download task already survives the fragment going away. In onStop the fragment calls onDeattachFragment, which dismisses the progress dialog and drops the fragment reference. When the fragment comes back, updateFragment swaps in the new one. But when onPostExecute runs with no fragment, it reports nothing. The outcome is thrown away, so the row never turns to "Read" and any error dialog is lost. On the resume path, updateFragment sets mProgressDialog to null and then calls showProgressDialog while mRunning is true. I expect that method only updates an existing dialog, so the user probably comes back to no visible progress at all.

I want to keep the task's existing design rather than rework it, for example by holding the fragment through onStop or moving the work into a service. The smallest fix is to keep the result. When onPostExecute finds no fragment, it stores the Boolean in a new field. updateFragment checks that field first and, if it is set, runs onPostExecute again, now with a fragment to report to. Only if there is no stored result and the task is still running does it build a fresh ProgressDialog. That dialog uses the horizontal style, a max of 100, the message "Downloading..." and is not cancelable. Then showProgressDialog can apply the current mProgress, and the dialog is shown. I also need to update the comments in onStop and on onDeattachFragment, because they currently say a stopped task reports nothing.

The local-file check in isLocalBook uses startsWith(bookId). A purchased product "500" therefore matches "5001.epub" and is treated as downloaded. Requiring bookId followed by a dot makes the match the id plus an extension, which is how the files are named. A plain equality check would not work, because the extension varies between epub and pdf.

The progress calculation divides by fileLength. When the server reports no length, that value is probably -1 or 0. A zero makes the long division throw, and a negative gives nonsense percentages. I guard it with fileLength > 0 and otherwise leave mProgress unchanged. The download itself still writes every chunk, so only the progress reporting is skipped.

In the click handler, getRemoteBook(id) can return null if the list was replaced after the row was drawn. The code then goes straight on to use the book. An early return there is the honest outcome: the tap refers to a row that no longer exists.

For tests, I want a store test that holds the AsyncTask executor so the download stays pending. The test leaves the screen and comes back through pause, stop, restart and resume, then asserts that a showing ProgressDialog says "Downloading...". It then stops the screen again and lets the held task finish while away. On resume it should wait until the row reads "Read" and "5003.epub" is in the library, check that the old dialog is gone, and confirm that another download still works afterwards. The existing download test gains a purchased product with id "500" that must still show "Download". Reaching the activity controller needs reflective access to the test base's list of started controllers, which is a small helper in the test.